The color provider for the custom text input resolves its fallback colors through `v1.i.e.a.b`, a helper whose name says nothing about what it does. Other classes in the project are moving to the readable AndroidX and Kotlin library names. This file should do the same, so that anyone reading it can see that the fallback colors for hint, hint error, text and text error are plain resource lookups. It matters for maintenance and for keeping the codebase consistent. The colors the input shows must stay exactly as they are now.

In modes 0, 1, 4 and 5, `CustomTextInputColorProvider` reads the `TypedArray` from `CustomTextInput.getAttributes` and returns the attribute color. When that attribute is not set, it falls back to a color resolved by `v1.i.e.a.b(context, resId)`. The fallbacks are `Colors.stepDarkGray` for the hint, `android.R.color.holo_red_dark` for both error colors, and `Colors.stepGray` for the text. The helper's name is unclear. Judging from how it is called, it resolves a color resource against a context, which is what `ContextCompat.getColor` does. The sibling files I'm updating, such as `FilterCheckListener`, `OnboardingAdapter`, `CartView` and `ButtonLoading`, map the same call to `ContextCompat.getColor`, so I'll use that here too.

Elsewhere I import `ContextCompat`. Here I write the fully qualified `androidx.core.content.ContextCompat.getColor` inline, as `CartView` and `ButtonLoading` do for their single calls. That leaves the import block alone and keeps the change confined to the four call sites. The attribute indices, the `attrs.getColor` fallback logic and the cases I don't touch (2, 3) stay as they are. The comment in mode 1 about sharing the holo_red_dark default with mode 5 remains true.

The project needs to depend on androidx.core. The migrated siblings suggest it does, but I'll confirm it in the build. I'll also check for any other remaining uses of `v1.i.e.a` in the project. A test should inflate `CustomTextInput` with no color attributes set and assert that each mode returns the resolved default. It should also check that an explicitly set attribute still overrides the default.